Previewing an image or video that arrives as a content:// URI (for example from the system picker or another app) fails. The path is treated as a local file and won't load. Closing the preview can also crash if the video player never finished preparing. Content URIs should preview like http links, and closing should not crash.

Today the image branch wraps any string that doesn't start with "http" in a File before handing it to Glide. The video branch likewise calls Uri.fromFile(new File(str)) for anything non-http. A "content://..." string therefore becomes a bogus file path, and neither loader can open it. The fix is to treat the "content" prefix the same way as "http": pass the raw string to Glide, and use Uri.parse for the video. I could build a broader scheme check by parsing every string as a Uri and inspecting getScheme. But the code already branches on a case-sensitive startsWith, so adding one more prefix keeps the change small and leaves plain file paths on the File path.

Separately, the teardown calls mediaPlayer.stop(). The existing comment already notes this can throw IllegalStateException if preparation never completed. I'll catch that exception around stop() so that release() still runs and the player is freed.

Tests should cover three cases: a content URI opening the image and video previews, plain file paths still loading, and leaving during video preparation without a crash.